The composable functions in AppUtilsKt no longer compile against the current composer and node-key APIs. Every skip check passes its arguments to `composerImpl.shouldExecute` in the wrong order: the masked `dirty` bit comes first and the "has anything changed" boolean second. The `SET_BLOCK` key is also held in a variable of the wrong function type before it goes to `MathUtils.runEffect`. These call sites need to line up with the real signatures so the module builds again. The recomposition-skipping behaviour described in the comments must stay the same.

Each composable here works out a `dirty` mask and then asks `composerImpl.shouldExecute` whether to run its body or skip to the group end. The mask test differs per site: `(dirty & 0x493) != 1170` for the gradient one, `(dirty & 3) != 2` for the view-model one, and `(0x12493 & dirty) != 74898` for the dismiss one. Every site currently passes `dirty & 1` first and the boolean second. As I read it, the composer's method takes the boolean "should compose" value first and the int bit second. If so, these calls are plain type mismatches, not a subtle logic fault. The same shape shows up in ProfileContentKt, ComposeSwitchLambda and SeatItemContent, which I am fixing the same way, so this looks like one systematic ordering mistake.

The second problem is the node-setup sequence. `ComposeNodeKeys.SET_BLOCK` is assigned to a `Function2` local and then handed to `MathUtils.runEffect`. The neighbouring keys such as `SET_HASH` and `SET_MODIFIER` really are two-argument setters passed to `updateValue`. But `SET_BLOCK` is probably declared as a one-argument function, and `runEffect` probably expects that too. The other files make the matching change for `SETTER`, `UPDATE_CHECK` and `propertyKey`, which supports that reading. I still want to confirm the declaration of `SET_BLOCK` and the parameter type of `runEffect` before I rely on it.

I will fix this by swapping the arguments back into the right order and typing the local as `kotlin.jvm.functions.Function1`. I am not changing the masks or the method. The comments already explain the mask logic, and it is correct: the body is skipped only when every slot reports "same" and bit 0 is clear. The only job is to send those two facts to the right parameters. I will use the fully qualified `Function1` name because `Function2` is already in scope through an import, and I would rather not touch the import list just for one local. There are two `SET_BLOCK` sites in this file and three `shouldExecute` sites, and all of them need the same treatment. I also need to check the parts of the file I am not editing for any other `shouldExecute` calls still in the old order.

The first check is that the module compiles. Beyond that, a test should pin the skip decision. With an unchanged view model and `changedFlags` of 0, `dirty` is 2, so `(dirty & 3) != 2` is false and the body should be skipped. If bit 0 is set, or the instance has changed (giving 4), the body should run. The same kind of check applies to the 1170 and 74898 patterns: only when every slot reads "same" should the previous output be kept.